Tapping a row in a platform list view reaches the screen (its host and then the screen's binder), but the list's own data bridge never hears about it. A list whose bridge handles its rows' actions therefore does nothing when a row is tapped. Row actions should also reach the list's binder, so that lists like the attachment sources strip respond to taps.

Today `bind` hands `componentListener` straight to `PatternListAdapter`. So a row's action goes only through `onNestedRecyclerViewItemClick`, which leads to the screen. The `ZPlatformListDataBridge` passed to `bind` is used for data only. If that bridge also implements `ZPlatformActionBridge`, its `doPerform` is never called for its own rows. That is probably why the attachment screen's source actions (Files, Camera) would not start their pickers.

I'll build a copy of `componentListener` whose `onNestedRecyclerViewItemClick` first calls the original callback, if there is one, and then calls `doPerform(action.actionKey, data)` on the bridge when it is a `ZPlatformActionBridge`. Wrapping only at this one place leaves the adapter and the rest of the listener untouched. The screen still receives the action first. A bridge that is not an action bridge is simply skipped. A test should tap a row in a list backed by an action bridge and check that the bridge's handler runs, for example that tapping "Files" starts an ACTION_GET_CONTENT request.